Building a GvPropertiesTable from rows should still work when a row uses a key shaped like a standard property name (class-qualified) that was never registered. Registered keys should be read normally, the unregistered row kept as-is, and later attempts to set that key refused.

A row-built table has to cope with rows that mix registered standard keys, such as GvProperties.kPROPERTY_NAME, with keys that look standard but were never made, for example a class name followed by ".neverMade". I still need to check whether the row constructor sends every row through setProperty. If it does, an unregistered key probably either fails the whole construction or gets handled the same way as a normal write. What I want is this: the registered row behaves normally, the unregistered row's value stays in the raw map, and a later setProperty on that key is refused rather than accepted.

A new test in GvPropertiesTableTest should fix this in place. It builds a table from two rows. It checks that getProperty on the registered key returns "n" and that get on the unregistered key returns "raw". Then it calls setProperty(unregistered, "later") and checks that get still returns "raw". That last check shows that the refusal does not clear or replace the value that came from the rows.